The static helper that posts `EventMessage` objects, registers and unregisters subscribers, and logs analytics events such as "pay_success" is called `com.bumptech.glide.e`. In the response subscriber and the home, popup and payment screens, a bare `e.post(...)` or `e.logEvent(...)` tells the reader nothing, and it is easy to confuse with other short names. The class should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same events and codes, posted or logged at the same points.

In `ApiResponseSubscriber`, several of the paths that handle success go through `com.bumptech.glide.e`. The points-purchase and VIP-purchase checks call `e.logEvent("pay_success")` when the order status is 2. The delete flows for the AI video, GIF, create and sdsp lists call `e.post(new EventMessage(51))` after they refresh. The default branch posts `EventMessage(9)` when the response code is 2. The same helper is used for `register` and `unregister` in `Home6Fragment` and `Home7Fragment`, for "home_page_tool" and "start_pay" logging, and for posting `EventMessage` 2, 3, 6 and 7 elsewhere. One class carries both the event bus and the analytics calls, and its one-letter name hides that.

The only problem is readability. The code runs correctly, but a reader of the payment polling logic cannot tell from `e.post` that a broadcast goes out to other screens. That matters most where the side effect is the point, for example the event 51 that tells other lists that items were deleted. I plan to name the class `EventAndFileUtils` so the name says what it is for.

I could add a wrapper class with a good name that delegates to `e` and then move callers over bit by bit. That would leave two names for the same thing, and the old one would keep coming back. A plain rename is mechanical and leaves one name. I also keep the class in the `com.bumptech.glide` package for now. Moving it to an app package is a wider change that touches imports and visibility, so it belongs in its own step. The calls here are fully qualified, so this file needs no import changes.

Every call site has to move together. That covers this file, `ChargeVipPaySubscriber`, `ChargeVipPopupView`, `Home6Fragment`, `Home7Fragment` and others in the project. A plain search for `glide.e.` should find them. I still need to check for any reflective or string use of the class name, and for keep or shrink rules that name it, because those would not fail at compile time. I also need to confirm that no class with the new name already exists in that package. The arguments must not change, including the event codes 51 and 9, the "pay_success" string, and the branch conditions on status 2 and code 2.

The compiler is the main check: any missed caller fails the build. Beyond that, a test should confirm that a successful delete response still posts `EventMessage` with code 51. It should also confirm that a code-2 response on the default branch still posts code 9, and that a status-2 order still logs "pay_success". Subscribers registered through the renamed `register` should still receive these events.